The bind-phone dialog builds its network requests against the HTTP library through short, opaque names: `f.d.b.n`, `f.d.b.s`, listener methods `b` and `c`, tag setter `L`, queue method `a`. Nobody can read or maintain this code without already knowing what each letter means. The neighbouring registration, bind-phone and car-verification screens are moving to Volley's public names at the same time. This dialog should use the same readable Volley API for its coupon-bind and voice-code requests. Behaviour must not change: the same tag, the same queue, and the same loading-dismiss and toast handling.

Right now the dialog sends two POST-style requests through `GsonRequest`, one to `ApiUrls.bindPhoneCouponUrl` and one to `ApiUrls.sendVoiceCodeUrl`. Each request gets an anonymous `n.b_2<T>` whose `b` method handles success and an `n.a` whose `c(s)` method handles failure. Each is tagged with `L("tag")` and queued with `getRequestQueue().a(...)`. Those letters only make sense if you already know they stand for Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setTag` and `add`. That mapping is what I'm making explicit. The other activities getting the same treatment confirm it.

I'm swapping the imports to `com.android.volley.Response` and `com.android.volley.VolleyError`, then renaming the callbacks to `onResponse` and `onErrorResponse`. `L` becomes `setTag` and `a` becomes `add`. The method bodies stay exactly as they are. The coupon request still calls `dismissLoading` before storing `registerModel` and calling `handleRegisterResult`, and its error path still dismisses loading before the toast. The voice-code request still shows no loading on either path. I'm importing the nested type through `Response` rather than fully qualifying it inline the way the car-verification screen does. That matches BindPhoneActivity and keeps the lines short.

This only compiles if `GsonRequest`'s constructor takes the Volley listener types. It also needs `ErrorMessages.getMessage` to accept a `VolleyError`, and `DSLApplication.getRequestQueue()` to return a Volley `RequestQueue`. I still need to check those three, plus wherever this dialog cancels by "tag", probably in `onDestroy`, which may still call the old cancel method. There is no unit test here. A check should confirm that both requests carry the tag "tag" and land on the shared queue. It should also confirm that a failure shows the `ErrorMessages` toast and that the coupon path dismisses loading on both outcomes.